The button's clickable surface takes its indication from a separate source. Everywhere else, the ripple settings come from the shared ripple configuration. Buttons should get their press feedback from that same shared ripple configuration, so they match the surrounding locals and the rest of the component set.

Right now ButtonContentLambda builds its clickable modifier in three steps. It computes an offset surface modifier from the elevation converted to pixels, then gets an Indication from Keep.rememberIndication($composer), then passes that to androidx.compose.foundation.a.d together with the shape, enabled flag and colors action. ProvideLocals already reads the ripple setup through RippleLocals.rememberRippleConfig(composer), so the button is the odd one out. I'll change the button to call RippleLocals.rememberRippleConfig($composer) and store the result in the same type that ProvideLocals uses. That type is named xm0, which is an unclear name, but it keeps the two call sites in agreement.

The thing I still need to check is whether a.d accepts that config type where it took an Indication before. That may mean updating its signature or adding an overload somewhere else. The ButtonDefaults import probably belongs with this work, but I need to confirm that something actually uses it. Keep.rememberIndication may end up with no callers, so I should look at whether it can go. A test should check that a pressed button shows the same ripple as the config supplied through ProvideLocals, and that a disabled button shows no feedback.